The trade message handler reads server replies using bare numeric string keys: "1" for the result code, "2" for the error message, "7027" for the statement-separation flag, "190" for notice text and "284" for the signing document content. Nobody can tell what these numbers mean without a protocol reference, and a typo in one would fail silently. The keys should be referenced through the project's shared, named STEP protocol field definitions. Every handler branch must behave exactly as it does now, because this is a readability and consistency cleanup only.

Right now several branches of `PbHandler` pull fields out of a `JSONObject` reply with literal keys. The statement-fetch branch reads "1" as the return code and, when that code is negative, reads "2" as the error text and passes it to `PbTradeJSDManager.checkMissingJSD`. The connect/login branch reads "1" too. On success with login type "8" it takes "7027" from the first element of the "data" array and hands it to `processSeperateJYSJD`. On failure it reads "2" as the error message. The notice branch checks "1" for a negative code and joins every "190" value in the data array. Another branch reads "1" and "2" to decide on a load-failure dialog. The signing-list branch reads "284" from the first data row and gives it to `PbStockSigningListReader.parseString`.

None of these numbers says what it is. The comments around them help a little, but the comment on the first branch literally refers to field "1" and field "2", which shows how much the reader depends on outside knowledge. The same keys are also repeated across branches, so a mistake in one copy would go unnoticed. The reply fields are STEP protocol fields, and the project keeps the field-name constants for them in `PbSTEPDefine` under `com.galrero.uimanager.data.tools`, next to `PbJYDefine`, which this file already imports. Using those named constants makes each lookup self-describing and keeps the key values in one place.

I'll import `PbSTEPDefine` and replace each literal with the matching name: `STEP_CODE` for "1", `STEP_MSG` for "2", `STEP_JSDBZ` for "7027", `STEP_XXNR` for "190" and `STEP_WJNR` for "284". The alternative of adding private constants inside the handler would duplicate definitions that belong to the protocol, not to this class. `PbJYDefine` is a different vocabulary, so I won't put them there. The "data" key stays a literal. It is a container key in the reply structure rather than a numbered STEP field, and I don't want this change to drift into restructuring.

The key point is that behaviour must not move at all. Each constant has to hold exactly the string it replaces, so I need to confirm in `PbSTEPDefine` that `STEP_CODE` is "1", `STEP_MSG` is "2", `STEP_JSDBZ` is "7027", `STEP_XXNR` is "190" and `STEP_WJNR` is "284". The constants must be `String` and not `int`. Passing an int to `get` would look up a boxed Integer key, find nothing, and quietly turn every return code into 0. If any of them is missing from the class, it has to be added there with that exact value. Everything around the lookups stays as it is: the casts, the null checks on `jData`, the `ret < 0` and `ret >= 0` comparisons, the `-7`/`-9` exclusion, and the fallback to `parseString("")`.

No other file needs edits for this, as long as the definitions class already carries the constants. The comment that mentions field "1" and field "2" could be reworded, but I'll leave it alone for now. It still describes the wire format accurately.

A test should pin down that the lookups still hit the same wire fields. Feed the handler replies keyed by the raw strings, and check four things. A "1" of -1 with a "2" message reaches `checkMissingJSD` with that message. A login reply of type "8" with "7027" in the first data row reaches `processSeperateJYSJD` with the parsed value. Notice rows missing "190" are skipped while the others are joined. A "284" value reaches the signing-list reader unchanged. A simpler guard is a unit test that asserts the five constant values directly.